Tapping an RTO office row in the office list should open the office detail screen with that office's details, or show the "Sorry, Something Went Wrong" toast when the activity's office list is empty. The click listener is out of step with the adapter and activity it works with. It refers to a reference type, a list and a context that they no longer expose under those names, so office taps cannot work. State header rows should stay non-clickable.

Today RtoOfficeClickListener ignores "State" rows and, for office rows, reads adapter.officeRef as RtoAdapter.RtoOfficeRef and casts it to RtoOffice. It then checks office.rtoList and builds the Intent and Toast from office.context. The activity implements RtoAdapter.OfficeListener, and the adapter's holder field is becoming officeListener of that type. The activity's list is officeList, so the old names probably no longer resolve. I keep the structure as it is: a null officeListener still means clicks do nothing, and the cast to RtoOffice still throws ClassCastException for any other implementer. An empty list still shows the toast. RtoOffice is an AppCompatActivity, so it is itself a Context. I pass it straight to the Intent and Toast rather than reaching for a stored context field, which may not be assigned on the activity.

The comments need the new names too. A Robolectric test should open RtoOffice and click an office row. It should assert that the next started activity is RTODetailActivity and carries "RTO_DETAILS_OBJ". It should also check that clicking a State header starts nothing and that an empty officeList produces the toast.